The companion app detail screen does not line up with the rest of the companion app detail code. It logs through an unclear `d_2.a` helper and imports string, resource and registry classes from packages the neighbouring fragment, view model and Hilt base class no longer use. It also does not extend that Hilt-generated base. The screen should log through the shared `RegistryHolder` logger and use the same resource and registry sources as its siblings. It should read the loaded plugin title and summary in the same way the fragment reads its state. Its behaviour must stay the same.

Today `CompanionAppDetailActivity` extends `BaseActivity` directly and logs three messages through `d_2.a` with methods named `e`, `b` and `a`. Those names tell a reader nothing about the level. It imports `CommonStringIds` from `app.commonresources`, `CompanionAppResources` from `app.resources` and `CompanionAppRegistry` from `registry`. The sibling fragment and view model are moving to `app.resources2`, `logging.CompanionAppRegistry` and `RegistryHolder`. In the flow observer it matches `uiState is Loaded` and reads `uiState.value.pluginData` as if the state were fully typed. The fragment now checks `Loaded<*>` and casts the value to `CompanionAppDetailData`, so the activity should read its state the same way.

For the base class, the Hilt base `Hilt_CompanionAppDetailActivity` extends `StfwNoAppBarBaseActivity`. It creates its `ActivityComponentManager` lazily with a double-checked lock and injects on the context-available callback. The activity should extend that base rather than `BaseActivity`, which is what `@AndroidEntryPoint` expects. Because `observeFlowState` is no longer inherited from `BaseActivity`, I import it from `BaseActivity.Companion`. For the resources, I alias `StringIds` and `SummaryResolver` to the old local names `CommonStringIds` and `CompanionAppResources`. That keeps the body, such as `companionAppsResources.getSummary`, unchanged, and I avoid renaming every use site.

For logging, I pick explicit levels on `RegistryHolder.lock`. The incoming URI message goes to `i`, the invalid-parameters or disallowed-caller exit goes to `w`, and the plugin data dump goes to `d`. Since `Loaded<*>` is star-projected, I cast `uiState.value` to `CompanionAppDetailData` and take the title/summary pair from its `words` property. I could keep a typed `Loaded` check, but the fragment already uses the cast form, and the two places should agree. The cast assumes that every `Loaded` emitted by this view model carries `CompanionAppDetailData`. That probably holds, but I need to look at the view model to confirm it.

The edge cases should not change. A null URI still logs "Empty". An empty `companionAppName` or a rejected caller still finishes before any other setup. A null pair or an empty second value still falls back to `getSummary(companionAppName)`, and an empty title still falls back to local resources or the installed app label. A test should check that the activity finishes early for an empty package name. It should also check that the summary shows the plugin value when present and the resource fallback when empty. Finally, it should confirm that injection happens through the Hilt base, so `viewModels()` resolves the view model through the activity's default factory.